When the server sends a jump for the game rankings, the app only tries to open the jump's URL, so it never reaches the ranking screen. That jump should open the rankings on the tab its id names (best-selling or most downloaded), or on the first tab if no id is given.

Right now `ActivityLauncher.jump` ignores the jump's type. For any non-null `JumpInfo` it calls `openUrl(info.getUrl())`, so a game-ranking jump with no usable URL goes nowhere. I want to switch on `info.getType()` and handle the ranking type directly. Every other type falls to the default branch, which keeps the current URL behaviour, so existing jumps don't change. I could register the ranking screen behind a URL route instead. But the server already sends a type and an id, so mapping the type to a launcher method is more direct and matches `startLoginActivity`.

I'll add `startGameRankingActivity(int tabIndex)`, which puts the tab index under "INTENT_KEY_TABINDEX". I still need to check that `GameRankingActivity` reads that same key. An empty id maps to tab 0, the best-selling tab. A test should cover four cases: null info does nothing, an empty id opens tab 0, an id of "1" opens tab 1, and other types still open the URL.